There is a /lobby command but no in-game way to set where it sends players; the lobby location has to be written into the config by hand. Admins want a /setlobby command that saves their current position as the lobby, gated by permission.

The main plugin class wires "join", "fly" and "lobby" to their executors in onEnable and registers the event listeners. The lobby spot is probably read from the config under a Lobby section, but nothing in game writes it. I am adding a SetLobby executor in join.commands. Like the other commands, it takes the plugin instance. It stores the player's world name, x, y, z, yaw and pitch under Lobby.* and calls saveConfig. I still need to check that Lobby reads those same keys. Console senders get Console.NoExecuteConsole. Players without join.setlobby or join.* get Permission.NotPermission. PlaceholderAPI is applied only when that plugin is present.

Here I only import SetLobby and bind "setlobby" beside "lobby". The command also has to be declared in plugin.yml, or getCommand returns null and enable fails. The Lobby.LobbySet message needs a default in the messages file. A test should confirm the saved coordinates round-trip into /lobby.